The provider fields and constructor parameters in the EventViewModel factory have misleading names. The DataManager provider is called a repository provider, and the LoggingManager provider is called a dispatcher provider. Sibling factories have the same problem. The names should match the types they supply so that readers can tell which dependency goes where. This matters most because several of these factories take many providers in a fixed positional order, which is easy to get wrong.

Right now EventViewModel_Factory holds six providers. Two of them are named for something other than what they carry: repositoryProvider holds a Provider<DataManager>, and dispatcherProvider holds a Provider<LoggingManager>. The remaining four (storeProvider, schedulersProvider, accessManagerProvider, configProvider) already read sensibly. get() passes the values positionally into the EventViewModel constructor, and nothing checks the meaning except the argument order. In sibling factories such as MyLibraryViewModelFactory, the bad names make a LoggingManager provider look like config, which invites a wrong wiring.

I am going to rename the two fields and their matching constructor parameters to dataManagerProvider and loggingManagerProvider. The parameter order, the field types and the argument order in get() all stay the same, so behaviour does not change. I considered reordering parameters to match some other convention, but that would break positional callers for no gain. I am limiting the change to names and applying the same type-derived naming across the other factories.

The fields are public, so any code that reads repositoryProvider or dispatcherProvider directly from this factory will stop compiling. I still need to check for such references. Callers that construct the factory by position are unaffected by the parameter renames. A test should build the factory with distinct stub providers and confirm that EventViewModel receives the DataManager and LoggingManager in their correct constructor slots.